Test classes reset the app's signed-in state between test methods, each with its own copy of the steps, and the copies already differ in order. The device list is never cleared, so one method's cameras can leak into the next. Every test should start from the same clean signed-out state.

Right now CameraSettingsTest's @Before calls logout on UserManager's user, sets the user to null, and then calls HttpClientFactory.reset(). BaseLayerTest does the same three steps but resets the client first. Neither one touches DevicesManager, so cameras loaded by an earlier method in the same JVM probably remain in its statics. I want a single shared AppHost.signedOut() that does the logout, nulls the user, calls DevicesManager.getInstance().clearDevices(), and resets the HTTP client. Each test class's @Before then calls that in place of its own copy of the steps. This removes the UserManager and HttpClientFactory imports here. The new account and platform sign-in tests use it too.

I am keeping the method in AppHost because every test already goes through that class, and a base class would force a change to each test's hierarchy. A test should confirm that a method which signs in with one camera still sees exactly that camera even when an earlier method loaded others.